Main3Activity's banner setup is hard to follow. The view that shows the banner is called `graphView`. The layout listener that loads it is an opaque class, `F2.a_2`. The SDK init listener is stored in a variable named `testDevices`. A maintainer reading the activity can't tell that this code loads a banner ad. The names should say what each piece does, with no change in behaviour.

Right now onCreate creates a g_2, calls it `graphView`, and adds it to the container. It then registers `a_2(this, 5)` as a global layout listener and never removes it. That listener checks `isReady`. The first time it runs, it sets `isReady` and calls `graphView.a` with `R.string.banner_id` and the container width. So `graphView` is really the banner view and `a_2` is the banner loader. The `testDevices` variable holds an `InitCompleteListener`, not any test-device setting. I'm renaming the field to `bannerView`, the variable to `initListener`, and moving `a_2` into the `support` package as `BannerLoader`. That puts it next to `InitCompleteListener`, which the activity already imports from there.

Renaming rather than restructuring keeps the risk low. The `isReady` guard, the id 5 argument, the listener that stays registered, and the repeated SDK init both here and in MyApplication all stay exactly as they are. The comment needs to refer to `BannerLoader` now. Other code that uses the field has to be updated: the loader reads `activity.bannerView`, and AppTest uses `match.bannerView`. MyApplication gets the same `initListener` rename. Probably other opaque classes in the ad flow deserve the same treatment, such as the `d_2` content callback used by AppOpenManager. The existing test should still show "Ad" after setup. After swapping in a fresh view and dispatching a layout pass, it should show empty text, which confirms the load happens only once.